The SitePicker bottom sheet gets its views (emptyState, recyclerView, toolbar, toolbarTitle) through Kotlin synthetic imports from bottom_sheet_list_toolbar. Those synthetics are deprecated, and they are being removed across the codebase. SitePicker needs to reach the same views without them. Its behaviour in onViewCreated should stay the same, so the build can eventually drop the kotlin-android-extensions plugin.

Right now SitePicker relies on the wildcard import of kotlinx.android.synthetic.main.bottom_sheet_list_toolbar. That import resolves emptyState, recyclerView, toolbar and toolbarTitle against the fragment's view. onViewCreated hides emptyState and sets the adapter on recyclerView. Other parts of the class presumably use toolbar and toolbarTitle too. Once the synthetics go, these names no longer resolve.

The smallest change is to declare private getter properties with the same names, each doing a findViewById by its R.id. That way no call site except the emptyState one changes. I'm using the same pattern in the sibling SitePicker and the other screens, rather than switching to view binding, which would mean touching every usage and the build setup.

recyclerView, toolbar and toolbarTitle use requireView(), so using them before the view exists fails loudly. emptyState is nullable through view?, so the visibility call becomes a safe call. These are getters, not cached fields, so every access does a lookup and nothing holds on to a view after onDestroyView.

I still need to check that every other use of these names in the file compiles against the new types. A test should open the picker and confirm that the empty state starts hidden and the list gets populated.